Two merchant-side flows misbehave. In 商铺模板, tapping the store's template, then another, then the store's own template again should leave that template ticked, but it can end up cleared. When the owner opens his own restaurant store (模板3) and taps 确认点餐, his empty cart should be asked for and the page should stay open instead of closing. Both should be fixed and kept fixed by tests.

In the template page, the tick probably follows a toggle, or it is compared against the template that is saved rather than the one last tapped. Going 1, 2, 1 then passes through a state where the store's own template looks unchanged and gets cleared. What I want to pin down is only the visible outcome. After those three taps on rel_template_1, rel_template_2 and rel_template_1, the ticks helper should report "1". Nothing is saved, so the test needs no rel_save_and_return and no settle.

For the restaurant store, the test has to build the state first. It picks rel_template_3, saves and returns, and settles. Then it launches StoreUniversal with flagFrom true and userId 1001 and taps rtv_settle_accounts. The order path probably assumes a non-owner buyer or a non-empty cart, and so ends with the activity finishing. Whatever the cause turns out to be, it still needs a look in the store code. The assertion is that the store page is not finishing after the settle. I will not assert a toast, because the text on an empty cart is not pinned down. Neither test needs a change to the existing helpers.